The WeChat and WeChat Moments share setup in the share activities passes a bare 4 as the share type. Nobody reading it can tell which kind of share that is, and it can break unnoticed if the SDK's values ever change. It should state the webpage share type by its named meaning.

In both ActivityShare and Share, the share-params callback sets the title, title URL and URL for the Wechat and WechatMoments branches, and the invite-code text for the Wechat branch. It then calls setShareType(4). That literal is meant to ask for a webpage share, which fits the driverurl link being set beside it. A reader has to know the SDK's constant table to see that. I'll use Platform.SHARE_WEBPAGE in all four places. I'm assuming that constant equals 4 in the SDK version we build against, and I should check that before relying on it. If it holds, behaviour stays exactly the same.

I don't want to switch to a different share type. The branches already give a URL, and the Wechat branch also attaches the shop QR bitmap through setImageData, which can be null. That stays as it is. The WechatFavorite branch also needs a look for the same literal. A test should confirm that the Wechat and Moments params carry the webpage share type along with the driver URL.